The enemy-unit pickers in the level classes' createPhoneArmy declare a general Army variable, assign each freshly built unit to it, and return that instead of the unit itself. This indirection adds noise and makes the spawn logic harder to follow. Return the concrete unit directly, with no change in behaviour.

In this level's createPhoneArmy, an Army named army starts as null. In the Knight branch it is set to the new Knight k, and it is returned once money covers the price and the range, custom settings and doubled armo have been applied to k. Since army always refers to k at that return, the variable adds nothing. It only forces a reader to check whether it could be reassigned or still be null. I want to return k directly and drop the declaration and the assignment.

Knight is returned where Army is expected, so no cast is needed. I need to confirm that no other branch or the fall-through path still reads army before I delete it. Level17 has the same shape, and Level3 and Level4 keep a phoneArmy alias across Knight, Missile and Helicopter, so those get the same treatment. A test should check that, with enough capital, the returned unit is the configured Knight with doubled armo.